Looking up a video codec entry by account and codec id can run while another thread is changing the cached codec list. The scan can then see an inconsistent list or fail. Lookups should observe a consistent list, as the audio codec model's lookup is meant to.

Today searchData in VideoCodecModel returns null for negative ids. Otherwise it walks mVideoCodecDatas by index and returns the first entry whose intMap holds a matching AccountId and CodecId. The walk takes no lock. If another thread adds, removes or reloads entries during the loop, size() and get(i) can disagree. That can throw an index error or return a stale or wrong entry. The model already has mModelSelfLock, so I will wrap the loop and the final null return in synchronized on that lock. Writers probably take the same lock, but I still need to check each place that mutates mVideoCodecDatas.

The negative-id guard stays outside the lock because it touches no shared state. AudioCodecModel gets the same treatment, which keeps the two models consistent. Locking does not fix the unboxing hazard: a row missing AccountId or CodecId still throws. A test should run lookups while another thread reloads the list, and check that no exception occurs and that results match.